The car details step of the insurance flow has several problems. After leaving the screen and coming back, for example from the back stack, the fragment still holds views and a list adapter from the destroyed layout. If a car with complete data is selected and then one missing some data, the needed brand, model or year selectors stay hidden. Submitting a newly added car can still carry the VIN of a car selected earlier. The model year is sent as its display name rather than its code. All of these should behave correctly so the submitted car info is accurate.

Right now `initView` copies `binding.acsBrands`, `binding.cetCarModel` and `binding.acsModelYear` into lateinit fields: `agmBrands`, `agmBrandModels` and `agmYears`. Those fields outlive the view. When the view is recreated they are reassigned, but between `onDestroyView` and the next `onCreateView` they still point at the dead layout. I also see no override that clears the binding. The adapter on `rvCarsList` is probably held in a field too, so it keeps the old RecyclerView alive through its data observer. I'll make the three selectors getters that read from `binding` each time, which removes the stale copies and the assignments in `initView`. I'll add `onDestroyView` to detach the adapter from `rvCarsList` and then null `fragmentBinding`. The adapter has to be detached before the binding is nulled, because `binding` is probably a non-null accessor over `fragmentBinding`.

I prefer getters to nulling the lateinit fields by hand. Lateinit fields cannot be set to null, and getters keep every call site unchanged. The cost is that touching a selector after `onDestroyView` fails instead of quietly using a dead view. That is the behaviour I want.

`showMissingCarDataContainer` only ever hides selectors. Its doc comment says they come back only through `showAddNewCarContainer`. So if a complete car is selected and then an incomplete one, the missing fields stay invisible even though `hasMissingData` turns true and the container shows. I'll set each selector's visibility in both branches: hidden when the selected car already has `brandCode`, `modelCode` or `modelYear`, visible when it does not. I'll also update the comment. With no car selected the block is skipped and the container is hidden, which stays as it is.

In validation, the add-new-car path fills brand, model and year into `carInfoBody` but never clears `carVin`. A VIN from an earlier existing-car selection would then go out with the new car, so I'll reset `carVin` to null at the start of that path. Separately, `modelYear` is taken from `selectedCarModelYear!!.name`. It should be the `code`, like the other selection values. I should check that the year list's code really holds the value the backend expects.

Tests should cover several things. Selecting a car with missing fields after a complete one should make those selectors visible. Switching to add-new-car after choosing an existing car should submit with a null VIN. The submitted model year should equal the selected item's code. Recreating the fragment's view should leave `rvCarsList` working with the kept adapter, without leaking the old view.